The learn-link screens (video, office, image, audio, pdf) set themselves up through private methods named initImageLoader, initSinaSso and initWeixinShare. These names say nothing about the work the methods do. They read the intent and study node, look up views and fill the header, and wire up previous/next navigation. In the audio screen, one of these names is even used for tearing down the player in onDestroy. Anyone reading the setup order or the comments around it is misled. The methods should carry names that describe their real jobs, with behaviour left exactly as it is.

In this video activity, setup calls three private methods in a fixed order. initImageLoader reads studyNodeId, study_node_name and the rest from the intent, loads studyNode and stores resourcePath. initSinaSso looks up headerView, lastText and nextText and shows the node name. initWeixinShare greys "previous" on the first node and turns "next" into "完成" on the last. After these, setupSurfaceHolder registers the callback that plays resourcePath. The names look like leftovers from image-loading and social-login code and fit none of this work. The comments that explain why the order matters have to repeat these wrong names, which makes them hard to trust.

I'll rename them by their role: initData, initViews and initNavigation. I'll also update the order comment and the dispatchStudyNode doc, which says every target gets the five extras that initData reads. I'm keeping the call order and the method bodies exactly as they are, because the ordering rules in the comments still hold. Data must come before views, since the header shows studyNodeName. Views must come before navigation, since navigation styles lastText and nextText. I won't merge the three methods into one. Keeping them separate keeps the order explicit, and it matches how the sibling activities are laid out.

The same names appear in the office, image, pdf and audio activities, so I'll rename them there too and keep the vocabulary consistent. The audio screen needs care. There, initWeixinShare does the view lookup and becomes initViews. initSinaSso stops and releases the player from onDestroy, so it becomes releasePlayer, not initViews. I'll also fix its onDestroy comment. Nothing changes at runtime. At most, an existing screen test could check that setup still reaches the same state, such as the header title and the "完成" text on the last node. Leftover references to the old names would probably show up as compile errors, though references inside comments would not.